Some composable functions in WidgetView, `showWidget` and `showButton`, cannot be recomposed by themselves. The fix should let each one restart with the same arguments when the state it reads changes, and it should match how the other composables in the project restart. Without it, updates are missed, or wider recomposition than needed is forced.

Right now `showWidget` reads the widget size from a composition local and passes it as a threshold into the column content. `showButton` reads a tint from another local, builds an aspect modifier from it, and draws. Neither function opens a restart group on the composer. So when the values they read change, the runtime has no scope to re-invoke just that function. I will wrap each body in `startRestartGroup` with a distinct key, -1323873545 for `showWidget` and -1519034262 for `showButton`. Each body then ends with `endRestartGroup()?.updateScope(...)`.

The scope is a `SwitchLambdaA` or `SwitchLambdaB` instance. It captures `this`, the arguments and `changed`, plus a case index, and is cast to `(T3.o_2, Int) -> Unit`. This is the same switch-lambda dispatch that `WidgetUtils.provideContent` gets. I am reusing it rather than writing a lambda for each function. Both use case 0 here. That only works if case 0 resolves differently in each class, so I should check it calls `showWidget` in A and `showButton` in B, and that the changed flags are passed through `updateChangedFlags`. `endRestartGroup` can return null, hence the safe call. A test should check that changing the size or tint local restarts only that function, with its original arguments.